In the photo slide view, every re-setup of the pager registers another page-change listener on the ViewPager. The old ones are never removed. After a few setups, one swipe updates the page indicator and notifies the action listener several times. One page change should produce exactly one callback.

The setup method creates the adapter and assigns it to viewPager. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener, and nothing keeps a reference to it. If the method runs more than once on the same view instance, for example after new photos are bound, the listeners pile up. Each onPageSelected then calls updatePageIndicator and listener.onPageSelected once per stale listener. Because the anonymous object is never stored, it cannot be removed later.

I'll keep the current listener in a nullable field. Before creating a new one, I remove the previous listener if one exists, then add the new one and store it. I could call clearOnPageChangeListeners instead, but that would also remove listeners registered elsewhere, for example by an indicator library. This approach removes only the one this view owns. On the first call the field is null, so nothing is removed. A test should call setup twice, select a page, and assert that onPageSelected fires exactly once.